The home screen's follow tab, for a user who follows nobody, shows a list of recommended people with load-more paging. No test checks that paging, so a broken second page would go unnoticed. A test is wanted that drives load-more and checks that more people appear.

The test class already covers following and unfollowing and the play list. Nothing exercises the recommended-people list on the follow tab beyond whatever loads first. To get more than one page I need enough other users. I log in eleven accounts, 13912000801 through 13912000811, and start main as 13912000812. I expect that account follows nobody, but that is probably only true because nothing in this test makes it follow anyone, so it is worth a check. I then switch the xtl_home_title tab to index 0. The first load should leave the adapter with 11 items, a header plus a full page of 10. That count depends on a page size of 10 in the app, and I still need to confirm it.

Next I call autoLoadMore on the SmartRefreshLayout and idle the main looper for two seconds so its animation and callbacks run. Then I wait until the item count goes above 11. I test with "greater than" rather than an exact number because the second page's size depends on how many recommendable users exist on the server side. The test should pin down that load-more fetches and appends a second page. It should not pin the exact contents.